When someone views another user's fridge, a failed server load fills the dish list with my own saved fridge dishes, so someone else's screen shows my data. Long-pressing a dish can also act on the wrong pager page. Other users' fridges should never show my offline data, and only the page on screen should respond to its menu.

In MyDishFragment the server callback falls back to dishList built from UserData.getOfflineData().dishesInFridge whenever the call does not succeed. It never checks whose fridge this fragment shows. That offline data belongs only to the signed-in user, so for any other mID it shows the wrong person's dishes. I'll make the fallback run only when mID equals UserData.getUser().userid. Otherwise the list keeps what it already holds, which is probably empty. Clearing it on error would need a separate look. MyRestaurantsFragment needs the same guard, both on its initial Populate and on its error path.

Context menu picks are offered to every fragment in the pager. onContextItemSelected uses info.position on whichever fragment sees the pick first, even an off-screen page. Returning false when getUserVisibleHint() is false lets the visible page handle it. DishMenuFragment and MyRestaurantsFragment get the same guard. Tests should check that a friend's fridge, with the server failing, shows none of my offline dishes, and that a hidden page ignores a menu pick.